When no navigation app is installed, tapping the navigation widget on the home screen fails on the missing app info instead of telling the user anything. The tap should show the usual warning that the shortcut's app is missing, as other missing-app shortcuts do.

The navigation widget builds its `navigationData` through `createNavigationApp`, and when no app info can be built that value stays null. A tap probably reaches the launch path in `NavigationAppManager` with a null `selectedApp`, and the code calls `selectedApp.getPackageName()` before `launchApp` ever runs, so it blows up. A null package name can also reach the helper that compares `packageName.equals("com.alk.copilot.mapviewer")` to choose between 53 and 25. I could add an early-return branch for a null app, but `launchApp` probably already turns an unknown package into a warning code. So I pass null through and let that path set `warningError`, rather than duplicate the dialog logic. That reliance still needs a look in `launchApp`.

I flip the mapviewer comparison so the string literal is the receiver. A null package then falls through to 25 instead of throwing. The widget's comment says null is passed on. It should instead say that a tap shows the missing-app warning. A test should start the home screen with no navigation app, tap the navigation widget, and check that a `WarningDialogFragment` is showing with the `warning_shortcut_missing_app` text.